When the server config leaves out the pay-tip texts ("updatePayTip" or "updatePayTipHitDangerCityAndAddress"), the main screen's config handling breaks instead of carrying on. A missing text should leave the app's built-in default tip in place, and the other text should still update.

Right now the callback in MainBaseActivity reads both strings with json.getString and immediately calls replace("-", "\n") on each before assigning ConfigUtil.UPDATE_PAY_TIP and ConfigUtil.UPDATE_PAY_TIP_HIT_DANDER_CITY_ADDRESS. The getString here probably returns null for an absent key, and then replace throws a NullPointerException. That kills the rest of the callback and leaves the tips unset, or crashes outright.

I'll guard each assignment on its own null check. A single early return would let one missing key block the other, so two separate checks are better. Defaulting to an empty string would wipe out the default text, which is not what we want. An empty string from the server is still a real value and gets assigned as empty. The "-" to line-break conversion stays as it is. A test should send a config missing one key and check that the default survives for that field while the other field is updated and converted.